The category page delegate still talks to its base page the old way. It uses the fragment-era binding cache and the activity and resources accessors. It reaches the host's lifecycle by casting to the concrete category fragment. It imports its view binding from the old generated databinding package. The other page delegates are moving to the current base page API and the shared binding package. This one should match them, so it builds against the same base class and works under any host fragment. What the screen shows and how it behaves should stay the same.

Today CategoryDelegate binds the first child of contentView by calling the generated static bind method through reflection. It caches the result in bindingCache so the bind runs at most once per page. Its adapters, layout managers, divider and banner indicator are all built with requireActivity(), and dimensions come from getResources(). The banner facade is registered as an observer by casting fragment to CategoryFragment and reaching into its lifecycleRegistry. The binding class is imported from com.lorneno.merchant.databinding.

The sibling delegates for the equipment, car and marketing detail pages are being moved onto the newer BaseSimplePage surface. There the cache slot is pendingData, the context is context on the equipment and car pages, dimensions come from resources2, and bindings live in app.ui.binding2. This delegate extends BaseTitlePage. If BaseTitlePage changes in step, the old names stop existing and this file breaks, so I have to carry the same renames here. I'll keep the once-only reflective bind exactly as it is and only swap which slot it reads and writes. Rewriting it to call bind directly would be a different change from the one the equipment and car delegates make.

For the banner, the cast to CategoryFragment ties the delegate to one concrete host and to its lifecycleRegistry. Going through fragment?.lifecycle works with any host. It keeps the existing behaviour where nothing is registered if there is no fragment. Passing context instead of requireActivity() changes the failure mode. requireActivity() throws when detached, while context is probably always available from the page. That is worth a look, but these lazies only run after the layout exists. I'm also giving leftCategoryAdapter and rightCategoryAdapter explicit types. Their lazy bodies are long and touch viewBinding and each other's lists, so spelling out the type probably keeps inference from tripping over the lazy chain now that the surrounding accessors changed. The divider on the right list keeps its dp_12 spacing and the indicator its dp_4 bottom margin.

Other delegates still using bindingCache, cachedBinding, binding, activity or the old databinding package need the same treatment. Layouts whose generated binding moved need the import updated. A test should pin three things. viewBinding is bound once and stored in pendingData, and reused if pendingData is already set. The banner facade ends up observing the host fragment's lifecycle, and no observer is added when fragment is null. The left and right lists get their adapters and layout managers, with the right grid using a span of 3.